Across the home-screen code, view fields read from bindings and list entries are cast to the types they already have, such as ViewAppPreview, ViewBottom, ViewSearchAll and ViewPager2. The casts add noise and unneeded imports. We want them gone, with the same behaviour.

In this file, once loading finishes, the task walks activity.previewViews and casts each element to ViewAppPreview before calling invalidate(). Then it runs the optional Runnable callback. invalidate() is a plain View method, so the cast adds nothing there. If previewViews probably already holds ViewAppPreview instances, the cast is also redundant in type terms. I drop the cast and the now-unused ViewAppPreview import, and leave the order unchanged: invalidate every preview first, then run the callback.

The same cleanup applies to the sibling home classes. Binding fields like bottomView, viewBottom, viewDotHome, viewBgBlur, viewPager and all are already typed, and startupManager.pages yields ItemPage. Those casts and their imports go as well. I still need to confirm that each binding field's declared type really matches the old cast target. If one doesn't, the code won't compile, and that compile failure is the real test. Past that, a smoke test should check that previews still redraw and the callback still fires after loading.